In the dictionary results list, a meaning row can show text that belongs to another entry, or lose its sections. In Hindi mode a translation that finishes late lands in whatever entry the recycled row shows by then. A row that once hid its Examples or Synonyms section keeps it hidden for later entries that do have them. One entry whose first definition has an example and a later one has none also ends up with the section hidden. Each row should show only its own entry's content, with a section visible whenever that entry has something in it.

The holder's `bindData` clears definition, example and both synonym columns with empty text, because every field is filled with `append` and holders are reused. It then walks `definationlist`. When `isEnglishSelected` is false, each definition, example and synonym goes through `CoroutineHelper.ioThenMain` into `Translation.runTranslation`, and the callback appends to the binding. That callback captures `binding`, which belongs to the holder and not to the item. So if the holder is rebound to another position before the translation returns, the old result is appended on top of the new item's freshly cleared text.

The visibility handling has two gaps. An empty `examples` string, or an empty synonym, sets the heading and views to GONE, and nothing ever sets them back to VISIBLE. A recycled row that once hid its example section stays hidden for an item that has examples. Within one item the check runs per definition, so a later definition with an empty example hides a section that an earlier definition already filled. The same happens with an empty synonym after a real one.

For the stale callbacks I want a guard that is cheap and exact. I'll keep the item the holder currently shows in a field, set it at the top of `bindData`, and have each translation callback append only when that field is still the same instance the callback was started for. I'm comparing by identity rather than by `bindingAdapterPosition`, because positions shift when the list changes and two positions can hold equal-looking data. Cancelling the work would be cleaner, but I'd need to check whether `ioThenMain` hands back anything I can cancel. The identity check works whatever it returns, and the late translation finishing in the background does no harm.

For visibility I'll track whether the current item has shown any example or any synonym so far, as two flags local to `bindData`. A non-empty entry sets its flag and makes the section visible. This covers both the recycled-row case and an earlier hidden state. An empty entry hides the section only if its flag is still false, so it never undoes content already placed. The synonym left/right `counter` stays as it is, living outside the definition loop. The reset at the top already covers text. Visibility needs no separate reset, because the first non-empty entry switches it on and an item with only empty entries switches it off.

A Robolectric test should build the adapter with two meanings. The first has an empty example and an empty synonym, and the second has a real example and a synonym list that starts with an empty string and then a real word. It should bind one holder to position 0 and then position 1 while Hindi mode is in effect, and wait for the translations to arrive. Then it should assert that definition, example and left synonym hold only the second item's text, and that the example and synonym sections are visible. A separate keyboard-search test for Hindi will probably exercise the translation path end to end.